When the app is device owner (kiosk level 2), the board should be pinned on screen as a lock task and kept as the persistent home screen. The manual exit, though, must still close the app. A pinned task cannot be closed by the system, so exit must leave the pin first.

In RestartOrExitAction the manual-exit path records the exit with ManualExit.request and stops WatchdogService. It then calls finishAndRemoveTask on the activity, if the context is one, and ends the process with Runtime.getRuntime().exit(0). That is enough while nothing is pinned. Once MainActivity enters lock task in onResume under device-owner rights, though, the system does not let the pinned task be closed. So the exit must leave lock task before finishAndRemoveTask. I call KioskController.exitLockTask on the activity right before it, in a context-as-Activity guard of its own. That keeps all lock-task handling inside KioskController instead of scattering stopLockTask calls around. When the app is not device owner, the call probably has nothing to undo.

The test should set a device owner and confirm that the board reaches LOCK_TASK_MODE_LOCKED and is the persistent home. It should then run RestartOrExitAction, expect exit code 0, and check that the lock-task state is back to NONE.